The trash screen's document loading does not build against the current TrashFragment. It is a private helper on the fragment, and it calls unclear methods on the sparse maps and Java-style getters on documents. The document pages and business-card contacts should load, and the list should appear.

Right now getPageWithDocId is a private extension on TrashFragment. It clears documentContactMap through an unclear call a(), and it stores entries through an equally unclear g(). It reads document ids and types through get_id() and getDocumentType(). The fragment now declares documentPageMap and documentContactMap as androidx LongSparseArray, so the natural calls are clear() and put(). The Document model is used from Kotlin, so its property syntax (_id, documentType) is the idiomatic form. I will keep the logic as it is: walk documentList, gather unsynced pages per document, look up a contact only for "business_card" documents, then on Dispatchers.Main pair pageList[i] with documentList[i] by index and call setupAdapter(). That index pairing holds only because pageList is filled in documentList order, so I leave that loop untouched.

I am making the function internal and not private. The fragment's loading path, probably showTrashFoldersAndDocuments, lives in another file and has to reach it. deleteFolderAndDocuments gets the same visibility change. The Java listeners now call the fragment's own methods, and the recover helper posts through EventBus.getDefault() once. A test should check that contacts are recorded only for business-card documents and that pages end up mapped under the right document id.